In the profile details screen, a few local view references use capitalized, type-like names (the email edit button, the close button, and the description text in the edit-detail dialog). That does not match the lowerCamelCase used for neighbouring locals such as `submitBtn`, `titleTv` and `prefixTv`. It makes the code harder to read and draws lint warnings. Please give these locals conventional names, in the same style as the rest of the file. How the screen behaves must not change: the same buttons show or hide, the same clicks fire, and the dialog shows the same text.

In `onCreate`, the activity looks up its buttons into local vals. Several of them are named like types: `EditNameBtn`, `EditEmailBtn`, `EditPhoneBtn` and `CloseButton`. The dialog builder names its description view `DescriptionTv`, yet right next to it are `titleTv`, `prefixTv` and `submitBtn`. All of these are plain locals, not classes, so Kotlin convention says they should start with a lowercase letter. The capitals make them look like type references when reading the `setOnClickListener` calls and the visibility toggles.

This pass covers three of them. `EditEmailBtn` becomes `editEmailBtn`, `CloseButton` becomes `closeBtn`, and `DescriptionTv` becomes `descriptionTv`. For the close button I pick the `Btn` suffix, not `closeButton`, so it matches `submitBtn` and the other `*Btn` names. `EditNameBtn` and `EditPhoneBtn` have the same problem. I'm keeping this pass to the three names above, and those two still need a follow-up so the file ends up consistent.

The renames only work if every use moves with the declaration. For `editEmailBtn`, that means both branches of the `emailTv?.text != ""` check (INVISIBLE when there is text, VISIBLE otherwise) and the click listener that calls `inflateEditDetailDialog("email")`. For `closeBtn`, it is the listener that calls `finish()`. For `descriptionTv`, it is the three assignments that blank the text in the `"name"`, `"email"` and `"phone"` branches of the `when (detail)`. A missed reference will not compile, so the compiler catches anything left behind.

I also need to check for name clashes. The class has nullable properties `emailTv`, `phoneTv` and `nameTv`, and I should confirm it has no member called `closeBtn`, `editEmailBtn` or `descriptionTv`. If one existed, the new local would shadow it and code that meant the property could quietly bind to the local. Probably no such member exists, but it is worth a search before I finish. The view IDs stay the same (`R.id.edit_email_btn`, `R.id.close_btn`, `R.id.textViewDescription`), so no layout change is needed.

Behaviour should be exactly the same, so the useful tests are regression checks. With an empty email, the email edit button is visible; with an email present, it is invisible. Tapping it opens the dialog with the title "Enter email id" and an empty description. Tapping close finishes the activity. The name and phone dialogs still show empty descriptions, and the prefix view appears only for phone. If UI tests already cover these paths, running them is enough; otherwise a short Espresso check of the close and email-edit paths covers the renamed references.